The lambda that dispatches on a fixed case index no longer lines up with the code around it. Download records now come from the shared core configuration model, not the old download-screen class. The state-copy helpers, the span helper in the paywall code and the spacing value on the download composables are also exposed under different names or shapes. Until this class matches, it does not build against the rest of the project. Every case must behave exactly as before, with the same flags, masks and results, but be written against the current APIs.

Today each arm of MultiCaseLambda casts its argument by caseIndex and calls into other classes. Case 16 treats the argument as a WallpaperDownload and reads its public item field. Cases 5, 6 and 20-something call CategoryUiState.copy and HomeUiState.copy with a mask. Cases 11 and 12 call PaywallHelpers.checkedSpan. The default arm reads DownloadComposables.dimension and then returns false. All of these are references to other classes, and the other classes have moved on. The download type now lives in com.miderel.core.config.model as DownloadRecord and exposes its item through a getter. The mask-taking copy entry points are named copy$default (the naming is unclear, but that is where the mask variant is). The span helper is toSpan, and the spacing value is itemSpacing.

The fix is purely to follow those references. I want no change in behaviour. The masks stay 126 for the category copies and 1903 for the home copy, and the boolean passed first stays true in case 5 and false in case 6. The thumbnail check in case 16 still yields true only when there is an item with a non-blank animated thumbnail URL. I could instead keep a thin alias of WallpaperDownload around so this file needs fewer edits. That would leave two download types that callers can confuse, and the value reaching case 16 is probably already a DownloadRecord from the shared model. Casting to the old type would fail at runtime even if it compiled, so switching the cast is the right move.

For copy$default, the argument order and count have to match the mask-taking variant exactly. A mistaken positional swap would silently change which fields are replaced. I'll keep the same argument lists and masks, and double-check against the state classes that the parameter positions still correspond to the comments: bits 1 to 6 for the category mask, and bits 4 and 7 clear for the home mask. For toSpan, I should confirm it still takes the same input, r_2.b, and returns the long that b_2 expects. If it changed its checking behaviour, cases 10 to 12 could diverge from the old results.

The import for the download-screen WallpaperDownload goes away. The DownloadComposables import stays for the default arm. Other callers of the renamed helpers probably also need updating elsewhere, and that still needs a look across the project.

Tests should pin down several things. Cases 5 and 6 should flip only the first CategoryUiState flag. The home case should replace only the fifth and eighth fields. Case 16 should return true for a DownloadRecord whose item has a non-blank animated thumbnail URL, and false for a null item or a blank URL. Cases 11 and 12 should wrap the same span for the same input. An unknown caseIndex should still return false.